In the comment-loading callback of GalleryNewDetailOne, the array returned by JsonParser.parsePageCountResponse sits in a local variable with an unclear name. That makes the paging logic harder to read and review. It should get a name that says it holds the page count and current page, with no change in behaviour.

When the comments response comes back, the callback calls JsonParser.parsePageCountResponse(result) and stores the int array in a local called pepe. From the comment, index 0 is the total page count, which goes into mPageCount. Index 1 is the page just returned, and mCurrectPage is set to that page plus one. The name pepe says nothing about this, so a reader has to lean on the comment to follow the paging. I'll rename the local to pageInfo and update its two uses in this block.

This is a rename only. The indices, the +1 for the next request, and the later parseCommentsResponse and isDetached handling all stay the same. The variable is local to this callback, so nothing else in the project should depend on the old name. I'm leaving mCurrectPage's misspelling alone, since it is a field and renaming it would reach further than this cleanup. No new test is needed beyond checking that paging still requests the page after the one returned.